Several lookups in CollectionStrings still cast their results by hand, even though the maps and the flag accessor they read from probably already carry the element types. Examples are casting pluralMappings, simpleMappings, stringMappings and the primary and secondary string mappings to their entry types, and casting the CONTEXT_TYPE flag value to Integer. These casts add noise, hide what the generic types already guarantee, and make the string-resolution logic harder to read and review. The casts should go, with no change to which resource ids come back for any flags or context type.

Today, getPluralResId, the simple and string lookup path, and getVariantResId each pull an entry out of a map and cast it straight to PluralEntry, SimpleEntry, StringEntry or CollectionStringEntry. The context type is also read through flags.a(FeatureFlagKeys.CONTEXT_TYPE) and cast to Integer before intValue(). The sibling classes that change with this one, such as CollectionFlags, call intValue() and booleanValue() directly on flags.a(...). That suggests the flag keys are typed, so the accessor returns the key's value type. The maps are probably declared with matching generic value types too, and that still needs a look at their declarations. If so, every one of these casts is redundant.

I plan to drop the casts and leave each expression otherwise the same, rather than add local typed helpers or wrap the lookups. Helpers would only add indirection for something the type system already does. The control flow stays exactly as it is: context types 1 through 5 set isCollectionContext, the middleman entry comes first, the plain string entry depends only on the library flag, and getVariantResId returns 0 when there is no entry. Null results matter here. Removing a cast does not change how null flows, so the null checks on middlemanEntry, simpleEntry and entry, and the Assertion on the plural entry, behave the same. The intValue() call on the context type would throw on null before and after alike.

If a map is in fact raw or typed wider than the cast target, removing the cast becomes a compile error, not a silent change. So the build itself checks the declarations. Tests should pin the resolved ids for each context type (1–5 and something outside that range) with the library flag on and off, and the 0 result for unmapped ids in getVariantResId.